The course screen no longer builds against the current shared modules. The display-mode preference it reads at startup and writes back whenever the user switches between the 2D and satellite views now comes from a different preferences holder. Location manager calls also no longer resolve in their current form. The screen should compile again and keep its behaviour: the chosen map mode persists across launches, location resumes once permission is granted, and location settings are checked when the progress indicator hides.

Right now CourseActivity reads `displayMode` once, at creation, from `IGPreferences.displayMode.get()`. It writes the value back with `IGPreferences.displayMode.set(displayMode)` in two places. The first is after toggling between FRAGMENT_2D and the other mode. The second is in the fallback where the map button is hidden and the screen drops to the 2D map via `showSatelliteMap()`. The preference has moved to `AppPreferences` in `app.ids`, so I am swapping the import and all three call sites. The same `displayMode` accessor with `get`/`set` is kept, so the restore-on-next-launch behaviour should stay the same, assuming the key and default did not change. I still need to check that.

The location calls are also changing. `LocationManager.resume()` in the permission result handler and `LocationManager.checkLocationSettings(this)` in `hideProgress` have to go through `LocationManager.INSTANCE`. That is probably because it is now a Java-style singleton rather than a Kotlin object with static-looking access. Sibling code is moving in the same way, for example `IGRoundSynchronizer.INSTANCE` and `DatabaseHolder.Companion.getInstance()`. So I am following the explicit accessor each type now exposes rather than adding wrappers or extension shims. The permission guard stays as it is: non-empty arrays, a matching `LOCATION_PERMISSION_REQUEST`, and the first result granted.

To test this, I would check that a stored display mode is restored on creation. I would check that toggling the mode persists the new value. I would check that the unavailable-map fallback persists FRAGMENT_2D. I would also check that granting location permission calls resume on the singleton, while a denial or a mismatched request code does not.